The investment helper's getCalValueTable reads its stored values through the general extension-data query. The investment elimination entries come from the investment extension data (bcm_extenddata_inv), so when the consolidation run generates entries from a paper's entry set in process EJE, the values the entries need are not read back. One example is G87's value of 180. The helper should read the investment extension data for the query's model and data model, honour the query's dimension and field filters, and produce the matching audited debit/credit entries.

Today getCalValueTable hands the whole EdQueryComInfo to ExtDataServiceHelper.queryDataset and fills the InvEDResultCellTable from whatever rows come back. Each row is keyed by account, org, merge org, shareholder, invested company, relation type and category. The investment elimination path stores its values in bcm_extenddata_inv, and the general helper probably does not target that entity. So a paper's extended data, such as the 180 for H87 in E87, never reaches the table, and no entries are made from the paper's entry set.

I will query bcm_extenddata_inv directly with QueryServiceHelper.queryDataSet. The select list comes from getExtselects joined with commas. The filter is built from the query itself: modelnumber equals getShowNumber and datamodel equals getDatamodel. Each dimension filter from getDimFilter becomes an "in" on the field with the dimension's name, lower-cased with Locale.ROOT so that the result does not depend on the JVM locale. Each plain filter from getFilter becomes an "in" on the field it names. I use this rather than making the general helper aware of investment data, because that helper serves other extension models, and the investment read only needs a flat filtered query. The ExtDataServiceHelper import goes away, and Arrays and Locale come in. It still needs a check that every dimension name lower-cased really matches a column on bcm_extenddata_inv, and that the select list always includes the key fields the row reader uses.

A test should run InvElimSpreadGenerateService for CK87 with process EJE over seeded cube, paper-template, elim and spread data. It should pin down the result (1,[87661],null), one audited adjustment from PE1(G87), K1 debit and K2 credit of 180 on org 87102, and both rows linked to 87921.